On the companion chat screen, if I leave the page while a reply is still appearing word by word, the streamed text keeps ticking along in the background. Nobody is watching it, and it can still touch the conversation state after I am gone. Leaving the page should stop any reply that is being paced out, just as pressing 停止 does. Sending, stopping and clearing the conversation (including the confirm and cancel buttons on the 清空对话 dialog) must behave exactly as they do today. The screen's event handling should stay easy to follow and test.

Right now `P30CompanionScreen` keeps the active `ChatStreamPacer` in a remembered `pacer` state. Nothing ever stops it except the 停止 button, which calls `stopGenerating(stopped, sessionId, pacer, sendJob)`. The screen never registers anything to run when it leaves composition. So popping back while a progressive reply is being typed out leaves the pacer running. The send coroutine is launched in `scope`, which is probably composition-bound and cancelled on exit. The pacer probably drives its own ticking, so it needs an explicit stop.

The fix is a `DisposableEffect(Unit)` near the other per-screen state, with its disposal handled by a small `PacerDisposableEffect(pacer)` helper that stops whatever pacer is current when the effect is disposed. I am keeping this narrow to the pacer instead of reusing the full `stopGenerating` path on dispose. That path also deals with `stopped`, `sessionId` and `sendJob`, which is user-facing stop behaviour, and it probably shouldn't run as a side effect of navigation. The helper has to tolerate `pacer.value` being null, which is the common case when nothing is streaming. Because the key is `Unit`, it fires only when the screen leaves composition, not on every recomposition.

While I'm in here, I want the button handlers to be named callable objects, like the existing `ClearMenuAction` and the sibling menu actions, not inline closures over two dozen states. The local `fun send()` becomes a `SendLambda` that takes the `input` state itself and reads `input.value` when invoked. That matches the old behaviour, where `send()` read the current text at click time, and it must not capture the text at composition. The stop button gets a `StopLambda` with the same four arguments `stopGenerating` takes. The clear dialog uses `DismissClearConfirm(showClearConfirm)` for both the dismiss request and the 取消 button. The 清空 button uses `ClearConfirmAction`.

`ClearConfirmAction` already exists in a neighbouring file, but it is private and declares `streamText` as `MutableState<String?>`. The screen holds a `MutableState<String>`, and `clearAll` expects that too. So I have to make the class internal and correct that parameter type, or it won't compile against the screen's state. Its doc says it closes the dialog and then calls `clearAll`, which is what the inline confirm lambda did. Inside `clearAll`, the history wipe moves into `ClearAllWork(repo).run()`. It still runs inside `withContext(Dispatchers.IO)`, and the reload still runs only after it finishes, so the page still shows the emptied store. The guard, which refuses to clear while a turn is running or waiting, is untouched.

Other call sites that took this class-based approach may need matching adjustments. The new-session menu action is being reshaped into a plain `newSession` function. I still need to check that everything referencing the old names compiles.

Tests should cover several things. Disposing the screen mid-stream stops the pacer, and disposing with no pacer is a no-op. The send action uses the text present at click time, and it is disabled while loading or while the input is blank. The stop action still behaves like `stopGenerating`. Confirming clear closes the dialog and empties history, but not while streaming, busy, or with a pending study turn. Cancelling or dismissing only closes the dialog.